On the reset-password screen, no progress indicator appears while the reset request is in flight. One only pops up once the response arrives, and after an error it may stay on screen. The verification-code countdown also seems to keep running after the screen is closed. The screen should show progress while waiting, clear it on failure, and stop counting once it is gone.

Right now the reset call builds its params and subscribes without any dialog. `showProgressDialog()` only runs inside `onNext`, after the server has already answered, so the user sees nothing while waiting. On failure, `onError` only calls `handleError` and nothing dismisses a dialog. I'll call `showProgressDialog()` just before `addSubscription` and call `removeProgressDialog()` in `onError`. The success path is probably dismissed in `onCompleted` or by `finish()`, but that still needs a look so the dialog doesn't linger when `status` isn't 1.

The countdown is driven by `remainTime`, probably decremented from a background thread or timer. Nothing tells it to stop when the activity dies, so it can keep touching views. I'll override `onDestroy` to set `remainTime` to -1 before calling super. I'll also make the field `volatile` so the other thread sees the change. I still need to confirm the loop actually exits on a negative value. A test should check that the dialog shows before the response, clears on error, and that the countdown stops after destroy.